When several stamps are revealed together with a bounce, the sign-in or profile flow starts once per bouncing stamp, so the user can see that screen open several times. Revealing stamps should start that flow only once, however many stamps bounce.

Right now the reveal loop in StampsView gives every bouncing stamp the same bounceListener. A stamp bounces when animateLast is set and visibleStamps <= i + freeRewardCount. The listener's own doc says it runs once per finished bounce, and it casts the context to an Activity to launch the sign-in or profile flow. So when k stamps bounce, the flow starts k times. I could add a "has fired" flag to the listener, but it is a shared field, and the flag would need resetting for every reveal. It is simpler to attach the listener to only one animation, the one for index visibleStamps - 1, which is the last stamp to bounce.

I need to check that this index really bounces whenever any stamp does. When i = visibleStamps - 1, the condition becomes freeRewardCount >= 1, which holds whenever the condition holds at any smaller i, since the condition only gets easier to meet as i grows. Still, the loop bounds need a look, to confirm that index visibleStamps - 1 is reached.

The listener's Javadoc also needs updating. A test should reveal several stamps and check that the flow starts exactly once.